The spin wheel and the slot machine do the same jobs (idle, fast, start with a result) under different method names. The game code that drives them has to treat each one separately. Both should answer to one shared set of lifecycle calls so either can be driven the same way.

Today `SpinWheel` has three such methods. `setIdleSpeed` stops spinning and sets speed to 50. `setFastSpeed` stops spinning and sets speed to 500. `spin(int[] result)` stores `result[0]` as the prize index, sets spinning, and starts a 0.5 s timer. `SlotMachine` does the same jobs as `resetSpeeds`, `randomizeSpeeds` and `startSpin`. So a caller can't treat the two uniformly. I'm renaming both to a common vocabulary: `show` for the idle state, `reset` for the fast state, and `setSlots` for starting with a result. I'm also adding `refresh`, which just calls `show`. I considered wrapping each machine in an adapter, but that adds a layer that only maps names; renaming the methods directly is simpler. The bodies stay exactly as they are.

Every caller of the old names has to move, and other files probably use them, so those still need a look. The javadoc precondition on `setSlots` (`result[0]` must be 0..3 or `getPrize` throws) still holds. A test should pin down several things. After `show` or `refresh`, the wheel is not spinning and its speed is 50. After `reset`, the speed is 500. After `setSlots`, the wheel is spinning and `getPrize` returns the prize at `result[0]`.